The font main screen's guard against repeated taps, which stops the same screen from opening twice, should rely on one busy state owned by the main activity. Both the case 2 button and the default branch should use it, so a quick double tap opens the screen only once and later taps work once the guard is released.

In ObFontMainClickListener, the case 2 branch and the default branch both check a boolean on ObFontMainActivity, isOpeningScreen. If it is false, they set it to true and then start ObFontBaseFragmentActivity. The default branch adds the EXTRA_FRAGMENT_SIGNUP extra. The comment says a delayed runnable runs 500 ms later, and it probably resets the flag. I am giving the activity a plain public boolean, isBusy, which starts at false. Both branches will check and set that instead, so every tap path shares one busy state. The rest of the branch logic does not change.

What else needs to change: whatever clears the guard, probably that delayed runnable, has to reset isBusy and not the old name. Otherwise the flag stays true and both buttons stop working after the first tap. I still need to search for other reads or writes of isOpeningScreen and move them over or remove them. A test should tap each button twice in quick succession and expect one launch. It should then let the reset happen and expect a later tap to launch again.